Every game test computes a cell's on-screen centre the same way. Each one takes the rectangle's midpoint and converts it through Phone.toScreen with the board actor, and this is copied across many test files. I want one shared way to get a rectangle's screen centre, so the tests read simply and cannot drift apart.

In FillOneLineTest, centre(column, row) reads the cell's bounds into a local Rectangle. It adds half the width and half the height, then passes the result to Phone.toScreen with phone.board().actor. SwipeFillTest, Make24Test, BlackWhiteTest, ShapePlusTest, SokobanTest, HoopStackTest, KlotskiTest, UnblockMeTest and the FillLines helper all repeat that arithmetic. I will give Phone a centre(Rectangle) method that does it against the current board actor. Each call site then becomes one call, and FillOneLineTest no longer needs its Rectangle import.

In KlotskiTest the board is cast to KlotskiGameBoard first. That is still phone.board().actor, so the result is the same. UnblockMeTest's target point is offset from the centre, so that call keeps the explicit Phone.toScreen. The existing tests pin this down: they should still tap and drag the same pixels and still reach the level-pass screen.